The comment in the send-flag config observer says the description URL is stored in the doctorId field, but the code actually puts it in rulesUrl. Anyone tracing doctorId or the rules link is misled. The comment should state where the URL really goes and what uses it.

When the config arrives, the observer casts it to SilkConfigInfo and reads getDesc_url(). It assigns that value to sendFlagActivity.rulesUrl. It then fills the bannerAdapter and bannerItemAdapter lists. The comment above the assignment claims the URL lands in doctorId and that code reading doctorId gets it. That is false for these lines: doctorId is not touched. The behaviour is right and only the note is wrong, so I fix the comment, not the code. I point it at the rules page, which I expect reads rulesUrl; I still need to confirm which handler reads it.

This sits inside wider cleanup work. In DoctorFlagActivity, the inline observer and the imageView3/imageView4 click lambdas are being pulled out into named classes, and their comments need to stay accurate as they move. There is no behaviour change here to test. At most, a test could check that after the observer runs, rulesUrl equals desc_url and doctorId is unchanged.